When saving an image from the web page fails with an IOException, the bridge only prints a stack trace, so the user gets no feedback. The user should be told the download failed. Separately, toggling push from JavaScript without a callback should not try to call a null JS function.

Today the image-save path in JsBridge shows a "Downloading..." toast on success. In the IOException catch it only calls printStackTrace, under a placeholder comment, so a failed save is silent. I keep the stack trace for logs and add a long toast saying the download failed, next to the success toast, using the same activity reference. I also update the comment to say the user is notified. It is worth checking that this catch block runs on the UI thread, since Toast needs a looper there. The enclosing code probably already posts to it, because the success toast works.

The push toggle sets preferences and FirebaseMessagingServiceManager.setPushEnabled, then always calls callJsFunction(callback, ...). Pages may call it without a callback, and passing null probably builds a broken JS call. I guard on callback != null and leave the preference and manager updates unchanged. Tests should pin down the failure toast on an IOException and confirm that a null callback still updates the push state without invoking JS.